The TV recordings page is moving to a renamed page layout, and the page should keep working under the new name. The page still has to show its rows in a vertical grid. While series and sections load, the background overlay must stay visible over those rows. This has to work whether or not the layout itself declares the grid, so the layout can be simplified to just the overlay without breaking the page or leaving rows uncovered while they load.

RecordingsPageTvFragment inflates fragment_recordings_page_tv in onCreateView. In onViewCreated it looks up the VerticalGridView by R.id.browse_grid and sets an ItemBridgeAdapter over an ArrayObjectAdapter. It shows the overlay, then hides it once buildItems has filled the adapter. The code assumes the grid is in the layout. If the new fragment_tv_recordings_page holds only the overlay, findViewById returns null, and setAdapter throws at once.

I am switching the inflate call to the new layout name. The grid lookup goes into a small static helper that still calls findViewById first. Only when that returns null does it build a VerticalGridView from the view's context. It gives the new grid the same R.id.browse_grid id and adds it to the root at index 0 with MATCH_PARENT in both directions. Index 0 matters because children later in a ViewGroup draw on top, so the overlay stays above the grid while items load. I prefer this to requiring the grid in XML, because then either form of the layout works. The cast to ViewGroup assumes the inflated root is a container. If it is a ConstraintLayout, plain LayoutParams may not anchor the grid the way XML constraints would; that needs checking. The old layout file and any other code that refers to it still need a look.

A test should cover both layout forms. With no grid in the layout, it should confirm the grid is created at child index 0, carries the browse_grid id and gets the adapter. With a grid already in the layout, it should confirm no second grid is added. It should also confirm the overlay draws above the grid until the items arrive.